When the lineup screen binds a match, the second team's field players are flipped into reverse order on every bind. After a scroll or refresh, the second team's formation can show players in the wrong positions. Each bind should show the same, correct order.

In the bind code for the lineup view holder, team 2's field players are reversed in place with Collections.reverse on the list returned by lineup.getTeam2FieldPlayers(). That getter probably hands back the model's own list. If so, every bind reverses the stored data again. The first bind looks right. A rebind, from a recycled view or a notifyDataSetChanged, flips it back, so the order alternates. Any other code reading that list from the lineup also sees the mutated order.

The fix is to copy the list into a new ArrayList, reverse the copy, and give that copy to LineupChildAdapterField. The model stays untouched. I prefer this to reversing once at parse time, because that would change what getTeam2FieldPlayers means for every other caller. Team 1's handling and the setFormation call with the reversed flag stay the same. A test should bind the same lineup twice and check that the team 2 child adapter's order matches both times, and that the model list keeps its original order.